When the privacy-version check fails (no network, a non-200 reply, a reply missing "error_info", or any thrown error), the agree callback runs on a background IO thread. The success path already runs it on Main. Callers expect it on the main thread so they can touch UI safely, so the failure path should match.

In PrivacyUtils, the check runs in a MainScope coroutine launched on Dispatchers.IO and calls queryPrivacyVersion. When that returns -1, the code treats it as "already agreed" and invokes agreeAction directly. That means the callback runs on the IO thread, and the comment even says so. The other branch wraps its handling in withContext(Dispatchers.Main). Callers likely start activities or update views from agreeAction, so running it off Main probably risks crashes or odd behaviour only when the version check fails, which is hard to spot.

I'll wrap the -1 call in withContext(Dispatchers.Main), the same way the else branch does. This keeps the network query on IO and doesn't restructure the launch. I also need to update the comment, which currently says the callback runs on IO. A test should pin down that agreeAction runs on the main thread when queryPrivacyVersion yields -1, for example when there is no network.